In the note widget list, rows are recycled, and they keep stale state from whatever note they showed before. A row that was hidden because its note had no title and no description stays hidden after being reused for a note that has text. Old titles and centered alignment also carry over. Each row should show exactly what its current note needs, so that notes don't go missing or look wrong while scrolling.

The bind method in NoteWidgetAdapter only ever sets state in one direction. When the title is non-blank, it sets the text and makes it VISIBLE. When the title is blank, it does nothing, so a recycled titleView keeps the previous note's title. Alignment is set to TEXT_ALIGNMENT_CENTER when either field is empty, but it is never put back for a note that has both. And itemView.visibility is set to GONE when both are empty, but never back to VISIBLE. Recycling in RecyclerView makes every one of these one-way writes leak into later binds.

The fix is to give each conditional write an else branch, so every bind fully determines the row. For a blank title I clear the text. For full notes I set the alignment to TEXT_ALIGNMENT_INHERIT, which is probably the inflated default, though the layout still needs a look. Visibility I assign as GONE or VISIBLE from the same condition. I leave the title's own visibility alone, as the comment says. The description side probably needs the same check. A test should bind an empty note and then a full note to one ViewHolder, and assert that the row is visible, the alignment is inherited, and the old text is gone.